Several end-to-end tests in the server jobs suite, and one in the AI jobs suite, wait until "some activity" has been started before following a navigation. When an unrelated activity is queued first, the wait finishes too early. The follow step then checks or consumes the wrong intent, and the test fails or behaves unpredictably. The waits should hold until the expected screen is actually launched: the template preview after an edit action, the web shareable preview after sharing, and the editor after choosing Edit on an AI result. That way the tests pass or fail for real reasons.

Right now each of these waits polls `peekNextStartedActivity() != null` on the shadow of the launching activity and then hands off to `UserRun.follow<...>` (or `UserRun.startEditor` in the AI test). The condition is satisfied by any started intent. So if the page, web view or editor starts some other activity first, the settle returns early. That could be a login screen, an external intent, or anything fired by a bridge call. The follow step then sees an intent for the wrong class. The timing of background work decides whether the test passes, so the tests are racy rather than cleanly wrong.

My fix is to make each condition name its target. I compare `component?.className` of the peeked intent with the expected class name: `TemplatePreviewActivity` for the edit flows, `WebShareablePreviewActivity` after the share confirm dialog, and `VADEditActivity` for the AI editor handoff. The safe-call chain covers both a missing intent and an implicit intent with no component, and both keep the wait going. I am not adding a helper. The other waits in these files probably keep the plain null check, and the change stays in the style of the existing lambdas. One edge case worth keeping in mind: peeking does not consume. If an unrelated intent sits at the head of the queue, the wait will never match and will time out. That is still better than silently following the wrong screen, and the timeout points straight at the cause.

The test in the signed-out edit flow checks that no further activity follows the first preview, using `assertEquals(null, nextStartedActivity)`. That check keeps its meaning, because the settle now pins the preview specifically. There is no production change. The tests themselves pin the behaviour down by proving the exact destination of each navigation.